The state holder passed to message update callbacks is still typed under its old name, StateHolder, while the rest of the app is moving to the notes-oriented naming. The callbacks should work against the renamed store type, so that the types line up everywhere and the code keeps compiling.

MessageUpdate's c method switches on mode. Each of its three branches casts the incoming obj to StateHolder and null-checks it with e1.e.e, using the label "current" in the first two branches and "it" in the last. The branches then update the message, for example through updateMessage(message.id, ...) in mode 0, and return R0.f_2.c. The holder type is being renamed to NotesStore across the project, and MainActionTask, SettingsUpdateTask and MessageAction switch to it as well. If this file keeps casting to the old name, it will probably stop compiling, or it will fail the cast at runtime when the new store is passed in.

The smallest fix is to change only the cast targets and declared types. I keep the local variable names and the null-check labels as they are, so nothing that reads those labels changes. I still need to confirm that NotesStore exposes updateMessage and the other members used in the later branches. A test should run each mode with a NotesStore and check that the message update applies and that R0.f_2.c is returned.